The per-frame drawing method on game characters is named `reset`. That makes the paint path misleading: it reads as if the player is reset every frame, and it hides the rule that update must run before drawing. The method should be named for what it does, with rendering behaviour unchanged.

The abstract method `reset` on `Character` is really the draw pass. `Player.reset` even carries a "Draws" comment. It draws the aura while `abilityTimer` is above zero, decrements `effectTimer`, and relies on `drawX`/`drawY` computed by `update` in the same tick. In `GameScreen`'s paint, `this.player.reset()` runs after `view.paint` and before the status bar, which looks like state reinitialisation. That is easy to confuse with the real setup code that seeds `drawX`/`drawY`. Adding comments alone would leave every call site still misleading, so I'm renaming the method to `draw` on `Character`, on `Player`, and in the doc comments that mention it.

Every other `Character` subclass must take the new name too, or it won't compile. The sprite loop in the same paint method currently calls `drawEffects`, and I'm switching it to `draw` for one consistent entry point. I still need to check the element type of `sprites` and confirm that its `draw` does what `drawEffects` did there. Behaviour has to stay identical. A test should pin down that the player still draws after the tile view and before the status bar, that the aura and level-up countdown still appear, and that sprite rendering on the early-return path is unchanged.